The playback video screen does not build against the project's real libraries. Its reactive calls use short, unclear names that do not exist in RxJava's public API. It also imports `ApiResponse` from a package that `ApiService` no longer returns.

The screen should compile against the standard RxJava 2 and RxAndroid API and against the shared `ApiResponse` type, and it should behave exactly as before. That covers:

- the video request,
- the playback request, which hides its progress indicator on any response,
- the file-list polling, which retries every ten seconds up to five times.

Right now `PlaybackVideoActivity` chains calls like `.a(...)`, `.b(...)`, `.c { }` and `.e()` on what `apiService` returns. It builds its callbacks from interfaces named `l_2`, `d.b.t.g_2` and `d.b.t.a_2`. A one-shot observable is created through `i_2`. The meaning of these names is unclear, and none of them matches RxJava's public surface. The `ApiService` interface now returns `Observable<ApiResponse<...>>` with `ApiResponse` from `core.common.base.api`, so the old `app.core.api.network.ApiResponse` import no longer lines up either. The task is a faithful translation into named RxJava 2 calls, with no change in behaviour.

To decide what each opaque call means, I go by argument types and arity, and by how the sibling `ShareLocationActivity` is being rewritten.

- In that file, `.b(Schedulers...)` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. So here `.a(<main-thread scheduler>).b(<io scheduler>)` is probably `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`.
- The anonymous `l_2` object has four overloads of `a`, which map onto the four methods of `Observer`:
  - the no-argument one is `onComplete`;
  - the one taking `d.b.r.b_2` is `onSubscribe(Disposable)`;
  - the one taking the response is `onNext`;
  - the one taking a `Throwable` is `onError`.
- The trailing `.a(object : ...)` is `subscribe`.

In `loadFileList`, `.b(io)` is `subscribeOn`. The empty `.c { }` is probably `doOnSubscribe`, since a `Consumer`-shaped hook fits an empty lambda there. The `g_2` lambda receiving each response is a `Consumer` passed to `doOnNext`. The `a_2` no-argument lambda is an `Action` for `doOnComplete`. The bare `.e()` is `subscribe()`. `i_2.a(10L, TimeUnit.SECONDS)` is `Observable.timer`, and `i_2.b(response)` is `Observable.just(response)`.

I considered restructuring, for example replacing the recursive timer with `retryWhen` or `repeatWhen`, or keeping the `Disposable` for lifecycle cleanup. I'm not doing that. The aim is that the screen compiles and keeps its current behaviour, and a structural rewrite would mix two kinds of change and make the result harder to review. Likewise, the `Observable.just(response)` at the end of the `doOnNext` body produces a value that nothing uses. I keep the expression so this step stays a pure renaming, and it can be dropped separately.

Some behaviour has to survive the translation:

- In the playback request, `showProgress(false)` runs before the `isSuccess` check, so a failed response still clears the indicator.
- The polling continues only while `retryCount <= 5` and `fileListFound` is false, re-entering `loadFileList` after a 10-second timer on completion.
- The polling chain has no `observeOn`, so its `doOnNext` body runs on the io thread. The else branch relies on `runOnUiThread` for view updates, and that stays untouched.
- Order matters only for `observeOn`. `subscribeOn` keeps its meaning wherever it sits, so keeping the present ordering is fine.

Other pieces need the same treatment. `ShareLocationActivity` needs its scheduler calls and Gson accessors renamed (`get`, `getAsString`, `has`), plus the `ViewIds` and `LanguageUtils` imports. The new `ApiService` and `ApiResponse` types must exist where the imports point. Any remaining users of the old `ApiResponse` path still need a look.

A Robolectric test should pin down the following:

- On a successful first call, `requestId` is read from `REQUEST_ID`.
- A non-success playback response still hides progress.
- Polling stops once `retryCount` passes 5 or a `FILE_LIST` is found, driven with a test scheduler so the ten-second timer is not waited out.